Every confirmation prompt in the app decides whether the user said yes by checking the dialog's result against a bare -1. That magic number is unclear and fragile. Each yes/no check should use a named "yes" value from the message dialog class, so the intent reads clearly and stays consistent everywhere.

Today this table context menu's removal handler copies the selection into an ArrayList and calls showConfirm on the main controller's message dialog. It proceeds only if the result equals -1 and returns early for anything else. The same bare -1 appears in the tree context menu, the batch properties box, the links find box, the file handler and several places in the main controller. Only two of those call sites, a "// YES" comment in the links find box and a comment in the main controller, say that -1 means "yes". If the dialog's return convention ever changed, every one of them would have to be found by hand.

I plan to compare against MessageDialogBox.YES_OPTION everywhere, importing the class where a file doesn't already have it, and to update the comments that mention -1. That constant probably still needs to be added to MessageDialogBox. It has to equal whatever showConfirm returns for a yes answer, presumably -1, so the behaviour stays identical. The negated checks matter too: with != YES_OPTION, any other answer, including a closed dialog, must still cancel the removal. A test should confirm that a yes answer removes the selected items and that any other result leaves them untouched.